The header comment on this excluded copy of MediaUtils3.java points to "issue 46". That reference gives readers no real context and may not point anywhere useful. The comment should still say why the file sits outside the build, without that pointer.

The file opens with a comment that says it is out of the build. It explains why: its members depend on names that exist nowhere, such as IntExpressionElement, ItemComparator, NodeWrapper, DrawCanvas and others. It also notes that the build calls only iconContent, in MediaUtils3.java. The parenthetical "(issue 46)" is the one part that does not explain anything. A reader cannot follow it from the file, and it ties the note to a tracker entry I cannot vouch for. I am dropping just that parenthetical and keeping the rest of the sentence word for word. The list of missing names and the remark about iconContent are the useful content, and rewording them would only risk losing accuracy.

Nothing else in this file changes. The package declaration and imports stay as they are. Other files carry similar headers, so I should probably check whether they cite the same issue and bring them in line with this one. This is a comment-only edit, so it has no behavior for a test to pin down.